The test that opens TV programme pages from the main screen's 体育 tab is unreliable. When it looks for a programme title such as "电视节目：影视频道今日节目" or "电视节目：公共频道今日节目", it searches the whole home screen. A matching text elsewhere on the screen can stop it scrolling too early or make it tap the wrong view. The test should find and tap the entry inside the 体育 list itself, so it reliably opens the intended channel page and checks that page's programmes.

Today the `open(home, title)` helper does two things. It finds the RecyclerView by walking up from the "电视直播：看赛事" text, then scrolls that list by 200 pixels at a time, at most 20 times. It stops when `MainScreen.findText(home, title)` returns something. It then walks up from the found view to the first ancestor with click listeners and taps it. The scrolling happens on the list, but both the stop condition and the lookup search all of `home`. If the title text is also present somewhere outside the list, probably in another part of the home layout, the loop ends before the real row is laid out. The view that gets tapped may then not be the list row at all.

I want every search to be confined to the list. The simplest way is to find the RecyclerView once in the test, right after waiting for "电视直播：看赛事" to appear. Then I pass that list to `open` in place of `home`, and use it as the root for both the loop condition and the final lookup. Both calls, for the films channel and the public channel, get the same list, which also saves repeating the parent walk. Checking `getParent` results against `home` is not needed: once the search root is the list, a match can only come from its bound children.

One edge case: a row that is not bound yet is simply not found, so the scroll loop still has to bring it into view. If 20 steps are not enough, `item` stays null and the test fails at the parent walk. That is acceptable as a visible failure. The test should still show that each tap opens the right activity, with "今日影视：晚间电影" and "今日公共：百姓故事" appearing, and the player path containing qk1002.